The codebase imports Completable from several different Rx packages, and this checkout use case uses the rxjava3 one. Move it onto the single io.reactivex Completable that the rest of the code is adopting, so use cases and error translators compose without type mismatches.

Today CheckoutStatusUseCase imports io.reactivex.rxjava3.core.Completable. It extends ServerErrorTranslator with a single type argument, Pair<UserCart, Int>, and overrides execute to return Completable. The code is being moved onto one io.reactivex Completable. Other classes already import that package, and the new PointsBalanceUseCase declares UseCase<Completable, UserCart>, putting the return type first. ServerErrorTranslator probably now takes the result type as its first parameter in the same way. That means this subclass has to pass Completable explicitly as well as change its import. Otherwise it won't compile, or it will return a type from a different Rx package than its base class expects.

The body of execute can stay as it is. The quantity call still has to finish before the cart is refreshed, and errors from either step still go through the translator. What I still need to check is whether CheckoutService and CartRepository already return io.reactivex types. If either still hands back an rxjava3 Completable, the chain will break. Every other ServerErrorTranslator subclass also needs the two-argument form, and callers that subscribe to this use case need to use the matching schedulers. A test should assert three things: the refresh runs only after the quantity call succeeds, a failure in either step surfaces as the translated error, and the refresh is skipped when the quantity call fails.